The card click callback in the launcher screen is wired through an interface named `e` with a method named `a`. Neither name says what it does, so the click handling is hard to follow and hard to maintain. The interface and its method need descriptive names, without changing behaviour.

LauncherCardClickListener implements the cards UI interface `e` and overrides `a(int position)`. The method branches on the card position, and those positions follow the order in which LauncherFragment adds its cards. The behaviour is fine. The problem is only naming. In LauncherFragment, `cardList.a(...)` is used for both the adapter and the click listener. That reads as one overloaded call, and it hides which thing is being attached.

I am renaming the interface to CardClickListener and its method to onCardClick. This follows the usual Android listener convention. The list's setters become setCardAdapter and setCardClickListener. These renames have to change together: the interface, this implementer, the cards list class, and every other implementer or caller in the project. Anything missed simply will not compile. The position-to-action mapping stays as it is. A test should confirm that clicking each position still triggers the same action. It should also confirm that a missing launcher still brings up the LauncherDialog tagged "launcher".